On the television language selection overlay, several sections show or hide according to the wrong setting. Some panels follow a neighbouring option's visibility, and changing the border opacity, background opacity, border colour, background colour or DTS visibility on the view model never refreshes the screen. The binding should tie each panel to the one visibility property it is meant to follow. It should also react when any of these properties changes, so that toggling one option changes only its own panel. Users currently see menus appear, or stay hidden, out of step with the selected options.

Right now the field-change handler maps each visibility property to a dirty bit. Several properties mark two bits at once. subtitleOptionVisibility marks 0x8 and 0x80, subtitlesSectionVisibility marks 0x100 and 0x2, textSizeVisibility marks 0x200 and 0x400, edgeStyleVisibility marks 0x2000 and 0x800, and fontColorVisibility marks 0x4000 and 0x40. The binding step then tests masks of the form 0x80000 | 0x1 | one property bit. If that bit is set, it reads a getter into the matching layout variable. So fontSizeLayoutVisibility under 0x80201 reads getTextSizeVisibility, and primaryMenuVisibility under 0x80003 reads getSubtitlesSectionVisibility. The comment inside the binding block even claims 0x200 is set only by text size, which the handler confirms.

That double marking is the root of the problem. One property claims bits that belong to other layouts, and those layouts read whatever getter happens to be wired to them. Meanwhile borderOpacityVisibility, bgOpacityVisibility, borderColorVisibility, bgColorVisibility and dtsVisibility have no branch in the handler at all. Their notifications return without marking anything, so their panels only update on a full invalidation or a view-model swap.

I want each bit owned by exactly one property, and each layout reading the getter that owns its bit. languageVisibility gets 0x2, which means primaryMenuVisibility reads getLanguageVisibility. subtitleOptionVisibility keeps only 0x8. borderOpacityVisibility takes 0x10, so languageLayoutVisibility reads getBorderOpacityVisibility. fontColorVisibility keeps 0x40. dtsVisibility takes 0x80, so secondaryMenuVisibility reads getDtsVisibility. subtitlesSectionVisibility keeps 0x100. bgOpacityVisibility takes 0x200 for fontSizeLayoutVisibility. textSizeVisibility keeps 0x400. edgeStyleVisibility keeps 0x800. borderColorVisibility takes 0x2000 for fontStyleLayoutVisibility. bgColorVisibility takes 0x4000 for fontColorLayoutVisibility. Several layout variable names no longer describe the property they follow, and it is unclear why they are named as they are. I'll keep the names, so the setters further down, which test the same masks, need no renaming.

I could instead keep the two-bit marking and bolt on new bits for the new properties. But a property that dirties two layouts only makes sense if both layouts read that property. Here each mask reads a single getter, so the extra bit just wakes a layout that then reads an unrelated value. One property per bit also means the getter masks and setter masks stay untouched, and only the handler and the getter choices move. While rewriting the handler I'll also fix the edgeStyle branch, where the assignment sits on the same line as the synchronized brace, and bring the comments in line with the single-bit rule.

Some readers still need a look. The layouts on 0x8, 0x40, 0x400 and 0x800 keep their existing getters in the lines I'm not touching. textEdgeStyleLayoutVisibility reads getEdgeStyleVisibility there, and I need to confirm its mask is 0x80801 now that edgeStyle owns only 0x800. The same check applies to the readers of 0x8, 0x40 and 0x400. The five new getters must exist on the view model and be bindable, and the BR ids must be generated, which depends on the other files. I also need to check that no bit above 0x4000, apart from 0x80000, collides with these assignments.

A test should set each visibility property in turn and fire its notification. It should then assert that exactly one layout changes visibility, and that it is the intended one. For example, toggling bgOpacityVisibility should change only the font size panel, and toggling textSizeVisibility should leave that panel alone. It should also cover the five newly handled properties updating without a full rebind. Finally, a full invalidation should still apply every value.